The SharePoint palette's EMF model code hard-codes its namespace URI string and its numeric classifier and feature IDs in several places: the factory, the package implementation, the switch and the item implementations. Each copy has to be kept in step with the package by hand, and a comment even warns that reordering classes must be mirrored. The factory and its sibling classes should take these values from the package's own definitions, so that one source of truth governs them and a reorder or URI change cannot silently break object creation.

Right now the factory's `init` looks itself up in `EPackage.Registry.INSTANCE` with a literal namespace URI string. Its `create` method switches on `eClass.getClassifierID()` with bare cases 0 through 7, and each case maps to a `createXxx` method. A comment says these IDs follow package order and that any reordering must be copied here by hand. `SharepointPackageImpl`, `SharepointSwitch` and `UpdateListItemImpl` repeat the same literals: the URI in the constructor, in `init` and in the registry put, the class and feature numbers in `createPackageContents`, and feature IDs 3–5 in notifications and `eGet`/`eSet`. Nothing ties these copies to one another. If a class is inserted or the URI is edited in one place, the others fall out of step without any warning.

The fix I want is to point at the constants `SharepointPackage` already carries: `eNS_URI`, the classifier IDs such as `SELECT_LIST_ITEM` and `NOTIFICATION_LISTENER`, and the feature IDs such as `UPDATE_LIST_ITEM__TIMEOUT`. That is what standard EMF generated code does. These are compile-time constants, so they can still be used as `case` labels, and the switch stays a switch. Once the labels name themselves, the "mirror this order" comments have no job left. I'll keep the note that explains the inherited-feature offset in `SelectListItem`.

Before I rely on these constants I still need to check their values against the current literals. The classifier order should match 0–7, and the `UPDATE_LIST_ITEM__*` features should be 3, 4 and 5. If they match, behaviour does not change. A test should create each of the eight classes through the factory and check the runtime type. It should also confirm that an unknown EClass still throws `IllegalArgumentException`, and that a set on `UpdateListItem` fires a notification with the matching feature ID.